When a user agrees to personalised recommendations in the recommended-CP dialog, the agree handler records consent and status through the wrong calls. It sets a generic "agreed" flag and status instead of the personalised-recommendation and intelligent-recommendation settings. It checks a region and refreshes feature flags where the area control and feature check are wanted. Its final sync step does not sign the recommendation agreements 1116 and 1117. As a result, consent given in the dialog does not take effect where it should.

Today the agree branch of RecommendedCpClickListener dismisses the dialog, calls FeatureGate.setAgreed(true), and moves the gate status from 0 to 2 through getStatus/setStatus. It switches every recommended CP on and saves the list. Inside that block it calls FeatureFlags.refresh() when Area.isTtRegion() holds. After the event report it runs PrivacySync.sync on the application. These calls write generic state. The one thing this dialog is about, personalised recommendation, never gets recorded as such, and the agreements tied to it never get signed.

I plan to point each step at what it actually means. FeatureGate.setRecommendPersonalised(true) takes the place of the agreed flag. The status check becomes getIntelligentRecommendation() == 0 → setIntelligentRecommendation(2), which keeps the rule that only status 0 moves to 2 and any other value is kept. The region gate becomes AreaControl.isDr3() with FeatureFlags2.isFeatureC(). For the final step I use the PrivacySignWithoutLoginManager from ServiceLocator2 and call signAdditionalAgreements(), because agreeing here is what should sign 1116 and 1117. A broad privacy sync would not sign them.

Other files move with this. The shared defaultType moves from PrivacyChangeDialog onto BaseDialog's companion. That probably needs a look at how RecommendedCpListDialog.defaultType resolves in the default branch. RecommendedAdClickListener now clears the callback on the personal ad manager, so PersonalAdManager gains a callback field. A test should check three things on agree. The personalised flag is set. Intelligent recommendation goes 0→2 and other values stay as they are. Signing of the additional agreements is triggered once.